A malformed JSON payload in the "data" attribute of an incoming interaction message makes the listener throw while it parses, which can abort handling of the whole batch. Bad payloads should be logged and skipped, and the remaining messages should still be processed.

Right now, inside the forEach over received messages, a non-empty "data" attribute goes straight into Gson().fromJson as an EMHXInteractionInfo with no guard. If a sender puts invalid JSON there, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). That escapes the loop, so every message after it in the same callback is dropped, and the exception propagates into the SDK's listener thread. The empty or missing case is already filtered out before parsing. The malformed case is what is missing.

I'll wrap only the fromJson call in a try/catch for JsonParseException, report it through LogReporter.error under the "TentInfoManager" tag, and return@forEach. That skips just this message, the same way the empty-data check drops one. I catch JsonParseException instead of Exception so that real bugs further down are not hidden. I also keep the assignment to info.user.name outside the try. A payload that parses but has no user would still fail there, and that probably needs a separate look. A test should feed a batch with one broken payload followed by a valid one and check that the valid one is still handled and an error is logged.